The validation and submission feedback in the goods-release screen calls Toast.makeText with a bare integer literal, 1, as the duration. That is not the documented way to choose a toast duration. Lint-style checks can flag it, and anyone reading the code has to know the number stands for the long duration. Every one of these toasts should use the framework's named long-duration constant instead. The messages the user sees and how long they stay on screen should not change. The aim is clearer, warning-free code that matches the rest of the project.

Right now the activity shows many toasts while it validates a price group and after it submits the release: incomplete input, purchase price above the minimum sale price or not above zero, purchase price above the sale price, suggested price outside the range, purchase price below the supplier's purchase price, maximum above the supplier's range maximum, and the success and failure messages from the network callback. Each of them passes the literal 1 as the duration argument to Toast.makeText.

The problem isn't behaviour. The duration parameter is declared with an annotation that limits it to Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Passing a raw int gets past the compiler but is flagged by lint, and it hides what the code means. LENGTH_LONG has the value 1, so these calls already show long toasts. Swapping in the constant keeps exactly the same runtime behaviour and makes the intent explicit.

I'll make this a direct swap at each call site. I'm not adding a helper that wraps Toast. A helper would be tidier, but it changes the structure of a file whose logic I don't otherwise want to touch, and the same literal-to-constant cleanup is also being done in RequestBossActivity. There the literal 0 becomes Toast.LENGTH_SHORT the same way, so a call-site replacement keeps the two consistent. I'll keep each message's current duration: 1 becomes LENGTH_LONG everywhere here. I won't standardise everything on one duration, because that would be a visible change.

Several calls to watch for: some are split across lines, with .show() on the next line, and the two in the network success and failure branches have their arguments spread over several lines and use getApplicationContext() rather than mContext. Those need the same change. Their context argument stays as it is. I'll also search the file for any other makeText call with a numeric duration so none is left behind. The validation logic around the calls stays exactly as it is, including the flag assignments, the break and continue statements, and the repeated purchase-price-above-minimum branch. This change isn't meant to alter control flow.

There isn't much here for a unit test to check, since it's a constant swap with the same value. What's worth confirming is that lint no longer reports a wrong-constant warning for this file, and that the build compiles. A quick manual run should show one of the validation toasts, for example an empty field, and the post-submit success toast, each still on screen for the long duration with unchanged text.